Two crashes in the chart highlighting code need fixing. Highlighting the last bar fails when the first data set has no entries. When the D02 setting is on, a score outside 1..1000 makes the user color lookup treat Color.BLACK as a resource id. An empty chart should simply get no highlight, and an out-of-range score should show black. Neither case should crash.

Today highlightLast takes data set 0 and reads the entry at getEntryCount() - 1 with no check at all. With an empty set that index is -1, so the read fails. I want to return early when getEntryCount() is 0, before the chart is touched. Guarding just the index read would leave the rest of the method working with no x and y, so returning right away is cleaner. I am not adding a null check for the data set or barData. The doc comment already says the method has none, so I only reword it to say that an empty set returns.

The second bug comes from ScoreRange.colorFor. For an out-of-range score it returns Color.BLACK, which is a color int, not a resource id. The caller still passes that value to ContextCompat.getColor. I could change colorFor to return a real black resource, but other callers may rely on the current value, so I handle it at the call site. If the result equals Color.BLACK I use it directly, otherwise I look it up. This assumes no real color resource id equals Color.BLACK, which is probably true since resource ids are positive and Color.BLACK is negative. I also update the comment in colorFor to match. Tests should cover three cases: an empty first data set leaves the chart without a highlight, and scores of 0 and 1001 with D02 on give black without an exception.